The in-app web view mangles links. Every link it routes is lower-cased in full, so case-sensitive paths and query values (tokens, IDs) break. Any "acme:" text anywhere in a URL is rewritten, not just the scheme. Rebuilt URLs lose user-info in the authority. Loading one URL with host restrictions lifted leaves them lifted for every later link. Separately, a QR code whose text holds a stray % (such as "50% off") fails to decode, so no save dialog appears. Links should keep their exact text apart from the scheme, the host override should cover one load only, and such QR codes should work.

In `handleUrl`, the first step is `url.toLowerCase()`, and everything after that works on the lowered string: the scheme check, the `acme:` to `https:` rewrite, the `java.net.URL` parse and the final `loadUrl`. Any server that cares about case in paths or query strings gets the wrong resource. The rewrite uses `replace("acme:", "https:")`, which hits every occurrence, including one inside a query parameter. The deep-link handler further down has the same `replace(prefix, "https:")` problem. Both places rebuild the URL from `protocol`, `host` and `getPort()`, which drops any user-info part of the authority.

I'll stop lowering the stored URL and apply `toLowerCase(Locale.ROOT)` only to the `startsWith("acme:")` test. I use ROOT because locale-sensitive lowering can give surprising results under some locales, such as Turkish. Once the case check passes, I swap only the leading scheme by concatenating "https:" with the rest of the string after the prefix length. The deep-link path gets the same prefix-only swap. Because the scheme now keeps its original case, the `http`/`https` comparisons on `Uri.parse(url2).getScheme()` must become `equalsIgnoreCase`. Otherwise "HTTPS://…" would be sent to the system as a foreign link. For the rebuild, `uri.getAuthority()` already holds user-info, host and port as written, so it replaces the hand-made host-plus-port in both places. I still need to check that `java.util.Locale` is imported.

`loadUrlAllowingHost` sets `trustAllHosts` and never clears it. The existing comment even says it sticks for every later link that `handleUrl` or `setUrl` routes. That turns a one-off override into a permanent one. The fix is to reset the flag to false right after the `handleUrl(url)` call. I'm not making this a try/finally. The block inside `handleUrl` catches its own exceptions, and on failure the host activity is finished anyway, so a plain reset after the call should be enough. It is worth a quick look that nothing asynchronous reads the flag later and expects it to still be set.

For the QR path, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a lone "%". The generic catch then leaves `decoded` null, and the save dialog never appears even though the image is a valid QR code. I'll read the raw text into a local first. A separate `IllegalArgumentException` catch falls back to that raw text. When `decodeQrCode` returns null, `decode` throws a `NullPointerException` instead, which still lands in the generic catch, so `decoded` stays null and the existing "not a QR code" behaviour holds.

Tests should cover these cases:
- A mixed-case path and query survive `handleUrl` unchanged.
- An "ACME:" scheme in uppercase still becomes https.
- An "acme:" string inside a query is left alone.
- An uppercase "HTTP" scheme loads in the view rather than going to an Intent.
- A URL with user-info or a port keeps its authority after the query is rebuilt.
- After `loadUrlAllowingHost(…, true)`, a following `handleUrl` for an untrusted host is routed by the host check again.
- QR text such as "100%" yields the raw string, an image with no QR code still gives null, and properly encoded text is still decoded.